When a rewarded ad closes for any scene other than the one special-cased scene, success is reported but the reward flag stays set. The next ad of any scene can then report a reward it never earned. After any rewarded close, the next ad should start unrewarded.

AdManager keeps a single isReward field on its one instance, so every showAdByScene call shares it. The reward callbacks set it, and onClosed reads it. When it is true, onClosed calls JavaUnity.RewardCallBackSeccess, but it clears the flag only in a later block tied to one scene, which is checked against an encrypted array. delayFailRunnable also clears it. For every other scene the flag survives the close, so a following ad that is never rewarded still reports success. I am moving the reset into the same branch that reports success, so each success consumes the flag no matter which scene is showing. I prefer this to adding the reset scene by scene, because the flag is shared and scene-neutral. The unrewarded branch is not touched, and the existing scene-specific block probably just resets an already false flag now. The class comment about who clears the flag also needs updating.

The test shows an ad for a scene named "other" and idles the main looper. It then asserts that UnityPlayer got exactly one JavaUnity.RewardCallBack(success) message, and reads isReward by reflection to check that it is false. This pins down both that success is still reported once and that no stale reward remains for the next ad.